The download service crashes when work arrives after it has been torn down. A start-task message that is already queued when the service is destroyed runs against a download manager that no longer exists. A call to add a download while the service is not running tries to show a toast and close the database using objects that are gone. Both should fail quietly instead of throwing. A stop message already handles this case, and starts and rejected adds should behave the same way. Background setup errors should also leave some trace for debugging instead of vanishing.

The handler handles message 2 (stop) with a null check on downloadManager, so a stop queued before onDestroy arrives harmlessly. Message 1 (start) has no such check. It calls downloadManager.startTask and then builds a toast from appContext. If the service is destroyed while a start is still in the queue, that throws. The static addDownload has a related problem. Its rejection branch fires when downloadManager or downloadDatabase is null, or when the manager has no capacity. Yet that branch still unconditionally toasts with appContext and calls downloadDatabase.close(). So the exact case it guards against, a service that is not running, dereferences null inside the guard.

I'll make start mirror stop: wrap both the startTask call and the toast in a downloadManager null check, so a stale start is silently dropped. In addDownload I'll keep the branch structure and the false result. I'll guard the toast on appContext and the close on downloadDatabase separately, because either can be null independently of the other. I'm not splitting the rejection into separate "not running" and "at capacity" paths. The existing condition already covers both, and a capacity rejection with a live service still shows the limit toast and closes the database as before. The worker thread that registers the XMPP callback swallows every exception. I'll at least print the stack trace there so failures show up.

Tests should queue a message with what equal to 1 after the service is destroyed and assert that nothing throws and no toast appears. They should also call addDownload with no running service and expect a false return and no exception. The capacity-full path should be checked to still toast and return false. Other places that use these statics after destroy probably deserve a look too.